The linking-sensor screen and related screens log through single-letter logger methods (a, c, d) whose meaning is unclear at the call site. Someone reading or filtering logs cannot tell which calls are informational, which are warnings and which dump exceptions. The calls should use the logger's named level methods so each message's severity is clear in the code and in log output. Message text and surrounding behaviour (retries, container handling, stored pairing key) must stay exactly as they are, and the same convention should hold in every screen that logs sensor linking and container removal.

In this fragment the blink callbacks, the auto-selector callbacks, the link and unlink callbacks, addContainer, removeContainer and the periodic RSSI readout all log through Logger.a, Logger.c and Logger.d. From the call sites, c carries routine progress messages ("addContainer.", "Search completed", "Linking Success", "delete success"). d carries messages about blinking and the RSSI summary line. a only ever takes a Throwable in failure callbacks. None of these short names tells a reader which level a message goes out at, and that is the real problem: the code does not say how important each message is.

I'll move each call to the logger's named level method. Progress messages from c become Logger.i. The blink outcome, the RSSI readout and "Found device, but failed to add container....." from d become Logger.w. The throwable dumps from a become Logger.d(e), which probably takes any object and prints it. I still need to confirm on the project's Logger that this mapping matches what the short names did, so no message quietly changes level. I could also pick levels from scratch based on what each message means. Some of these arguably deserve different severities; "Failed to blink sensor!" might fit error better than warn. I'm not doing that. The goal is readable calls with the current meaning kept, and changing severities would be a separate decision that log filters might depend on.

Nothing else in the callbacks moves. blinkingHandler still reposts blinkingRunnable after 5000 ms on both success and failure. e.printStackTrace() stays. Auto-connect is still enabled only after linkDeviceNetworkOnly succeeds. A search error is still only logged, and the user messages still come from checkResults. In removeContainer, success still clears the database data and the pairing key, and failure still nulls linkingContainer and leaves the key stored.

One edge case is the RSSI line. It is built with String.format and then passed as the message. If this Logger treats its first argument as a format pattern, a literal percent sign would matter. The numeric parts cannot produce one, so only the serial number or registrationState could. That is probably harmless, but I'll check it rather than assume. The throwable calls need checking too: Logger.d(e) should still print the exception rather than just its toString. Null messages don't come into it, because every string here is a literal, a concatenation or the result of String.format.

The same convention has to hold elsewhere, or the logs become inconsistent. MyInstrumentBriefListPresenter has matching search-completion, unlink and removeContainer callbacks. It also has LocalBroadcastManager calls using unclear one-letter names, which should become getInstance, registerReceiver and unregisterReceiver. SettingsActivity has its own blink runnable and callback, and restore-failure and delete paths. InstrumentSettingsFragment has a removeContainer callback with the same messages. Further files probably use the same short names and still need a look, so I'll search the project for the remaining single-letter Logger calls.

Most of this is checked by compiling, since each call must resolve to a real Logger method. Beyond that, a test with a capturing log adapter should confirm three things. Messages in the link and remove callbacks arrive at info level with unchanged text. The blink and RSSI messages arrive at warn level. A failure callback logs the throwable at debug level. Alongside that, it should confirm that removeContainer's failure path still leaves the pairing key in place while clearing the container field.